RadioItem's public method for changing its checked state is named setFocused. The same name is used across other widgets for unrelated things: buffer mode, pressed state, select-all. That makes call sites such as the keyboard's Shift and Caps handling misleading, and easy to confuse with real focus changes. The method should have a name that says it sets the checked flag, and its behaviour should stay exactly as it is.

Today RadioItem.setFocused(boolean) does nothing with focus. If the value differs from checked, it stores the new value. When checking and the item has a group, it walks the group's members and calls setFocused(false) on every other item. It then fires an empty event and repaints. Unchecking never walks the group, so the recursion stays one level deep. The key handler (case 8) and the pointer handler (case 6) call it with !checked for a lone item and true for a grouped one. The method pairs with isChecked, so setChecked is the natural name. Keeping setFocused and adding an alias would leave the confusion in place, so I rename it outright and update every caller.

Inside this class that means the recursive call, both input handlers, the header comment and the Javadoc. KeyboardPanel calls it on its two Shift keys, which mirror each other. Its comment relies on the equality guard to stop the echo event, and that guard has to stay untouched. Other widgets' same-named methods get their own accurate names as separate renames. A test should pin down that checking a grouped item unchecks the others, that a repeat call with the same value fires no event, and that a lone item toggles on tap.